The vehicle home top-tips and migration-dialog code refers to its dialog type and the call that fetches a dialog's custom view through the unclear names `c_2` and `a_2.c`. This makes the code hard to read and review. It also no longer fits the shared dialog helpers and control checks, which are moving to the Material Dialogs API. This file should use that library's own dialog type and its custom-view accessor. Nothing should change for users: the same dialogs appear and dismiss at the same moments, and they keep the same vehicle sn and type bookkeeping.

Today this file builds every migration dialog (types 1, 2, 5 and 6, plus the agree-confirm dialog) as a `c_2`. It passes that into `showLayoutDialog` and reaches the inflated layout through `a_2.c(dialog)`. The custom view is also where the state lives. After each creation, `bindVwTopTips` writes `quariria_home_top_vw_type` and `quariria_vehicle_sn` as tags on that view. `isSameVwDialogShowing`, the current-vehicle observer and the authorization observer all read those tags back through the same accessor. Nothing in the logic is wrong. The problem is that the type and accessor names say nothing about what they are. A reader can only work out that `a_2.c` returns the dialog's root custom view by seeing how its result is used.

The shared dialog helpers are switching to `MaterialDialog`, using `customView`, `getCustomView`, `cornerRadius` and `lifecycleOwner` from the library. So is `VentilateConfirmControlCheck`. Once that happens, `showLayoutDialog` almost certainly has to be typed on `MaterialDialog` as well. I still need to confirm that the `com.quariria.nokey.utils` extension imported here is updated to match. If it is, keeping `c_2` in this file would either stop compiling or leave two names for one type. The right fix is to import `MaterialDialog` and `getCustomView` and use them everywhere: parameter types, return types, callback types such as `(MaterialDialog) -> Unit`, and the two shared holders in `bindVwTopTips`.

I could declare a typealias from `c_2` to `MaterialDialog` and leave the bodies alone. That keeps the diff tiny, but the unclear names would stay in the one place where readability matters. I'd rather rename at each use. Each `a_2.c(x)` becomes `x.getCustomView()`, keeping the existing `dialog?.let { ... }` shapes so the null-handling reads exactly as before. I'm not tidying those into shorter forms here, so that behaviour is plainly unchanged.

The null paths need care. When no dialog exists, `dialog?.let { it.getCustomView() }` still gives null for both tags. `isSameVwDialogShowing` still returns false because `isShowing` is null, not true. In the current-vehicle observer, `shouldDismiss` is still true for any real sn and only clears an already null holder. `getCustomView()` in Material Dialogs probably throws if no custom view was set. Every dialog here goes through `showLayoutDialog` with a layout, so that should not arise, but I'll check that the helper always attaches the view. The `?.let { view -> ... }` after `d.getCustomView()` becomes a safe call on a non-null value. That is harmless, and at most the compiler may warn about it.

The rest stays as it is. The dismiss listeners, the per-instance checkbox state in the type 1 and type 2 builders, and the confirm dialog's cancel restoring the earlier dialog only depend on the dialog type by name. In the authorization observer, the tag read inside the `try` still decides whether the type is 1 or 2, so type 5 and 6 dialogs keep staying open. I'll also search the project for any remaining `s.c_2` or `x.a_2` imports that call into this file's functions.

A test should pin down that the visible behaviour holds. After creating each dialog type, the custom view carries the expected vwType and sn tags. `isSameVwDialogShowing` is true only for a showing dialog whose tags both match. Switching to a vehicle with a different sn, or a different vwType, dismisses the current dialog. A true authorization value closes type 1 and type 2 dialogs but leaves type 5 and 6 dialogs open.